Opening the history dialog for a contract while not logged in leaves the loading dialog stuck on screen. It is non-cancelable, so the user cannot dismiss it and is blocked. With no session the loading dialog should close instead of hanging.

Right now showHistorico builds the dialog with createHistoricoDialog, calls show(), and only then asks SessionManager.getLogin() for the session. When that returns null the method simply returns. The dialog is already visible, and nothing else in the method ever reaches the dismiss logic, which probably lives in the callback of the fetchHistoricos call. The Javadoc even says that with no session the dialog stays open and back press cannot close it, because it is non-cancelable.

One option is to check the login before showing the dialog. I would rather keep the current order and the early return, and just dismiss the dialog inside the null branch. That is the smallest change and leaves the normal path as it is. I also update the Javadoc so it says the dialog is dismissed here. A test should pin down that with a null login the dialog is no longer showing and no ApiRequest or network call is made.